Middle-API response bodies are converted to domain models through standalone mapper objects, such as the error mapper and the pagination mapper. Call sites read awkwardly, and the style differs from the rest of the code, which uses extension conversions like toDto(). Conversions should read as calls on the body itself, everywhere they are used.

In OrderCreationApi, codes 307 and 449 map to WrongCityError and NeedEmailError. Every other status decodes the body as MiddleServerErrorResponseBody and passes it to MiddleServerErrorMapper.toDomain. For statusCode >= 500 the result is then wrapped as a message error; lower codes go through the generic mapper. The news mapper uses PaginationMapper.toDomain(pagination) in the same way. I plan to turn these mapper objects in api.middle into top-level toDomain extension functions. That lets call sites chain them, for example decodeFromJsonElement(...).toDomain(), and matches the existing GetNewsResponseBody.toDto() style.

The mapping logic itself should not change. This is only a move, so the apiError value and the 5xx branch behave exactly as before. I import api.middle.toDomain where it is needed. Other users of these mapper objects still need a look and an update. Because the toDomain overloads share one name, the receiver types must differ so the right one is resolved. Existing tests of the error and pagination mapping should carry over and pin down identical output for a few sample bodies.